The impacts, respirators and smog tests only run under the NeoForge and Forge loaders, so nothing checks that the mod behaves the same on the other loaders it targets. The rain-impact test also calls the chunk-tick handler directly, the way the server mixin is supposed to, instead of letting the game tick. A broken hook would therefore go unnoticed. I want these tests to run under every loader in ModLoading.Loader and to reach pollution through the game's real ticking and rendering, so they prove the hooks are wired on each platform.

Right now livingsInGasAreAffectedEachSecond uses an EnumSource restricted to NEOFORGE and FORGE, and RespiratorsTest and SmogTest do the same. The rain test in ImpactsTest sets up a carbon cloud, sets the level's f_46438_ field to 1 (which it relies on for rain), and then calls ChunkEvents.onChunkTick(level, chunk, 3) 200 times on a chunk it fetched itself. The comment says this imitates ServerLevelMixin. The test only proves the handler works. It does not prove the mixin, or whatever a given loader uses, actually drives it. SmogTest has the same gap on the client side: it asks AcidRain.getRainTexture for a texture rather than checking what the renderer really uses.

I want the tests to go through the game instead. In ImpactsTest I still call level.getChunk(0, 0) so the chunk is loaded, but I drop the LevelChunk local and the ChunkEvents import and replace the loop with tick(server, 200). Any real chunk ticks then have to come from the server itself. This is stricter, but it is also less deterministic than calling the handler directly. The 200 ticks probably need to be enough for random ticks to turn every grass block under the cloud into either grass or dirt, and never gravel. The assertion on the surface set at y 62 stays the same. SmogTest now sets the client level's f_46438_ to 1 and reads frame.weatherEffectRenderer.rainTexture both before and after the sulfur cloud.

Widening each EnumSource to the whole enum means every loader listed in ModLoading.Loader must start, load the configs and fire these hooks. The rain test itself still launches with NEOFORGE explicitly. Whatever per-loader wiring is missing has to land alongside this, and the tests should pin down that the air and rain impacts, the respirator filtering, and the fog and rain texture all happen on each loader.